When the data manager shuts down, it only waits for pending teleports. Player, entity and protection work that is still queued on its executor can be lost, or can run after the data source has closed. Shutdown should wait a bounded time for all of that queued work to finish before the data source closes.

During shutdown the data manager calls saveAll, then saveCacheSafely, then finishTeleports, then closeDataSource. Only teleports are drained, so any other task still on this.executor (player, entity or protection work) may still be running or waiting when closeDataSource runs. The fix is to drain the executor itself rather than track each task type by hand. I replace the finishTeleports call with a new finishPendingTasks. It casts the executor to ExecutorService, calls shutdown, and waits up to 10 seconds in awaitTermination. If the wait is interrupted, it restores the interrupt flag and carries on closing.

The cast assumes that this.executor is always an ExecutorService. I still need to check where it is built and make sure no Executor-only instance reaches this path. The timeout also caps how long shutdown can block. Because awaitTermination's result is ignored, tasks still running after 10 seconds are not cancelled. Some of the scheduler work, such as entity tasks, probably moves through PlatformScheduler in other files. I should also check whether finishTeleports still has callers or can go. A test should queue work on the executor, start shutdown, and assert that the work completes before the data source is closed.